In the group goods management screen, the lock-all switch always acts on the signed-in user's own goods, even when an admin is looking at another member's goods. The lock/unlock menu label also reads the wrong visibility flag. The switch should target the member being viewed, and the label should match that member's shop visibility.

Right now the SettingSwitchBinder callback calls lockAllProducts with Solnoria.getInstance().userID, whatever member the fragment was opened for. The fragment already has a userId in scope, probably the member passed in when an admin opens someone else's goods. So flipping the switch locks or unlocks the admin's own products and leaves the intended member's untouched. I'll pass userId and fall back to the signed-in user's ID only when it's null, which keeps the "my goods" case as it is. The it.not() mapping stays: on sends status 1, off sends status 0. I'll update the comment to match.

In the long-press menu, the label that picks between general_68 and shop_page_consignment_58 checks data.isShow(), which looks like the goods item's own visibility rather than the shop-level lock state. I'll switch it to isShopShow(), but I should confirm that this flag exists on the item and reflects the lock-all state. A test should check that lockAllProducts gets the viewed member's ID when userId is set, gets the current user's ID when it is null, and that the menu label follows isShopShow.